List screens that extend BaseListRecycleViewActivity report a failed or empty load by passing null to onLoadResult, but each call has to carry a (PageResult) or (PageResult<T>) cast, some with comments explaining why. Callers should be able to pass a plain null. Behaviour must not change: the error toast still shows and the list still ends its loading state.

In this search screen, an empty searchKeyword shows "请输入搜索条件" and then calls onLoadResult with a null cast to raw PageResult. The onError path of getAssetCardPreinList logs, shows a toast and passes the same cast null. According to the comments in sibling activities, the cast exists only to pick the PageResult overload of onLoadResult. Once the base class offers a single onLoadResult taking a page result, which is the base-class side of this work and still needs checking there, a bare null resolves without ambiguity. I want that over keeping the casts because the same boilerplate and explanatory comments are spread across many activities, and the raw casts also bring unchecked noise.

Here the PageResult import is used only for those casts, so it goes too. Other activities that still build new PageResult<> keep their import. Subclasses need not all change together, since a leftover cast call still compiles against the single onLoadResult. A test should check that an empty keyword and a network error both reach onLoadResult with null, show the toast and stop the loading indicator.